The Utilities class has stray empty statements: lone semicolons sit after the closing braces of several loops in the series summation, the exponential computation and both matrix-multiply methods. They do nothing, but they clutter the code and trigger compiler and linter warnings about empty statements. They should go, with no change in behaviour.

The code has a bare semicolon on its own line right after several loop blocks. One follows the loop that breaks out of the series summation before the result is chopped with ROUND_DOWN. Two follow the while loops in the exponential routine that multiply ep by natural_e and step j by one. One follows the inner k-loop of the BigDecimal matrix product. In the double matrix product, one follows the inner k-loop and another follows the outer loops before return C. Each is an empty statement that runs as a no-op after the block ends. None of them is the body of an if or a loop, so none is holding control flow together.

The fix is simply to delete each lone semicolon and leave the loops, the comments and the setScale calls as they are. I am not reformatting anything else, to keep the change small and easy to review. No callers are affected. Since behaviour cannot change, no new test is needed. The existing tests for exp, the series and matrix multiplication should still pass and give identical results.